Several test classes each carry their own copy of the loop that finds an item by its label on the last shown action sheet and clicks it. They should share one helper in the common test host, so that the copies cannot drift apart and new tests can reuse it.

Today ScenesGroupsTest.pick and SettingsTest.pick each do the same work. Each takes the uc_pop_actionsheet_lstView ListView from a popup, walks the adapter, casts every entry to ListValueItem, compares its label and calls performItemClick on the match. They differ in small ways. ScenesGroupsTest reads the view from shadowOf(Host.app()).getLatestPopupWindow(), idles after the click and calls fail(label) if nothing matches. SettingsTest uses its own popup(...) lookup and throws AssertionError("no item " + label). I'll move one version into Host as a static method, next to the other shared helpers. It reads the latest popup window from the app's shadow and throws AssertionError with "no item ".

Host then needs imports for ListView, R and ListValueItem. The looper idling stays with the callers: ScenesGroupsTest idles before and after, and SettingsTest keeps not idling. That way the helper doesn't force timing on either of them. Both pick methods become delegations to the helper, and the imports they no longer use go away. A missing label should still fail loudly. Existing scene and settings tests that pick sheet items should pass unchanged.